The location search result view data carries its tracking value as an analytics event, while the result mapper produces that value with the base module's analytics tracking data mapper. The location search results should instead carry tracking in the shared tracking view data model, so they line up with the tracking view data type used elsewhere in the app. The result must still be built from the response's tracking and item-selection tracking. The list of items stays required, and either tracking value may still be absent.

Today LocationSearchResultViewData holds its tracking field as an AnalyticsEvent. The main constructor takes it, and the synthetic constructor keyed by a bitmask defaults it to null when bit 0x2 is set, with bit 0x4 doing the same for the item selection tracking. hashCode treats a null tracking as 0. LocationSearchResultMapper fills the field by calling convert on a TrackingDataMapper from the analytics tracking package, and its Dagger factory supplies that mapper through a Provider. What I need is for the result to hold the shared TrackingViewData model. The field type is what makes this an AnalyticsEvent today, so that is what has to change.

I change the field, the main constructor parameter, the defaulting constructor, and the local variable in hashCode to TrackingViewData, and I swap the import. The null-handling stays exactly as it is: only the list goes through checkNotNullParameter, the mask still clears each tracking value on its own, and a null tracking still hashes to 0. On the mapper side I inject TrackingViewDataMapper2 from app.tracking.copy and call its executeMapping on it.getTracking(). That mapper already produces the view data type, so I avoid converting between event and view data by hand. The name TrackingViewDataMapper2 is unclear, but it is the mapper that returns the type I need. LocationSearchResultMapperFactory has to take a Provider of that mapper in both its constructor and its static create method. Anything else that builds this view data or reads getTracking() probably needs a look.

A test should map a response with tracking and check that the result holds what executeMapping returns. It should also check that a null tracking and a null item selection tracking are both accepted, and that equal view data still gives equal hash codes.